The intro screen no longer compiles. The activity_intro binding now exposes its native ad view as nativeAd, but IntroActivity still reads a nativeAdView property that no longer exists. The intro native ad should again be shown, hidden and loaded as it was before.

IntroActivity reaches the native ad through withBinding<ActivityIntroBinding>() in two places. The first is the observer on viewModel.isNativeAdHidden(). When the hidden flag is true it sets the view to GONE; otherwise it sets it to VISIBLE when AdSettings.showAdIntroPref is on. The second is onResume, which calls loadSingleNativeAd with that view and 2131951679 on every resume. Both read nativeAdView. ActivityIntroBinding now declares the field as nativeAd, so both references break. The fix is to rename the two accesses and leave the visibility logic and the per-resume load as they are. Aliasing the binding or adding a nativeAdView accessor would hide the mismatch, so I won't do either.

Other screens are going through similar renames: the wallpaper binding moves to nativeAd, and the dialogs move to nativeAdView. I still need to check every remaining ActivityIntroBinding user. A test should confirm that the intro ad visibility follows the hidden flag and the preference, and that loading targets the nativeAd view.